CardBinding implements an interface with an unclear name, c5.a_2, so code that expects a standard AndroidX ViewBinding cannot use it to reach the root view. The binding should work as an ordinary ViewBinding, so screens can treat it like any other layout binding.

Today CardBinding holds the card's views as public final fields: root as a FrameLayout, plus the image view, buttons and text views. Its constructor assigns them by argument position. It implements c5.a_2, whose meaning is unclear, and it has no getRoot(). Code that works against androidx.viewbinding.ViewBinding therefore cannot accept it. The fix is to implement ViewBinding directly and override getRoot() to return the existing root field, using FrameLayout as the covariant return type so Kotlin callers get the concrete type. Other bindings, such as the web view binding, follow the same shape.

I leave the fields and the constructor order alone. The class comment warns that swapping two same-typed arguments compiles but binds the wrong views, and Kotlin helpers probably already rely on that positional order. Whether anything still refers to c5.a_2 needs a look. A test should check that getRoot() returns the exact FrameLayout passed as the first constructor argument.